The converters and adapters tag list rows with bare numbers such as 70 and 71. These ids have to match between the converter and the adapter that registers layouts, and nothing ties them together. Give them shared named ids so the two sides cannot drift apart.

Right now spconvert builds every detail row with setItemType(71). teamadpter1 registers 71 to sp_detail_itme and 70 to paper_itme, and its convert switch branches on those same literals. A row whose type matches no registration gets no layout binding. So the only thing keeping the two classes in step is that the same number is typed in two places. Banner indicator gravity has the same smell in sc_adapter, as do the type numbers in sc_convert and IndexDetailDataConverter.

I'll point both sides at one definition: paperitmetype.team and paperitmetype.team_detail for this pair, and the existing ItemType constants where they already cover the value. A fresh local constant in each class would only copy the number again. The switch cases need compile-time constants, so the fields must be static final ints. The values have to stay at 70 and 71. The app should behave exactly as before. A test should check that spconvert's output item type equals the id the adapter registers for sp_detail_itme.